The app's navigation graph no longer lines up with where the screens live. It still imports several screens from an old `screens` package and calls screen functions for startup, subscription, facts, guide, more, the mod pages, onboarding and update that do not resolve against the current screen code, so the graph cannot be built and the app cannot navigate. Every existing route string, including the start destination, must keep working and open its intended screen. The main-tab, mod-flow and other navigation tests depend on these exact routes and back stacks.

Right now `AppContent` builds a `NavHost` whose start destination is "PreLoadPhbhnkq" and registers one `composable` per route string, each calling a screen with the shared `MainActivity`. Some of those screens come from a `screens` package: `CheatsScreen`, `OnboardingContent`, `ShowWallpapersScreen`, `WallpapersScreen` and `showSkinPicker`. Others, such as `PreLoadScreen`, `SubsScreen`, `FactsScreen`, `GuideScreen`, `MoreScreen`, the four `Mod*Screen` functions, the three onboarding screens and `UpdateScreen`, are called without any import. `CollectionScreen` and `PageLoader` already come from `app.onboarding`, and that is probably where the rest of the simple screens now live too.

The fix is to rewire each route to whatever currently renders it, without touching the route strings. Those strings are the contract. The comment says navigating to an unregistered name throws, and the tests assert on "MainPhbhnkq", "MorePhbhnkq", "GuidePhbhnkq", "ModPhbhnkq", "ModFinishPhbhnkq", "WallapersPhbhnkq" and others by exact text, so the misspelling in "WallapersPhbhnkq" has to stay. For cheats, wallpapers, show-wallpapers, subscriptions and the skin picker, I can import directly from `app.onboarding`. The skin picker is exposed there as `SkinPickerScreen`, so I'll import it under the alias `showSkinPicker` to keep the call site unchanged.

The remaining routes are exposed as route factories. Each takes the activity and returns a composable lambda with the same shape as the `composable` content block: a receiver scope plus the `NavBackStackEntry`. So inside each block I invoke the factory's result with `this` and `it`. I could instead write a thin `@Composable` wrapper per screen, but that adds a layer that only forwards arguments. Calling the lambda directly keeps the graph a flat table from route to screen.

The factory names do not obviously match the route strings, so the mapping needs care. "GuidePhbhnkq" goes to `MainRoute`, "MorePhbhnkq" to `HomeRoute`, "ModLoadPhbhnkq" to `ModList2Route`, "ModFinishPhbhnkq" to `ModListRoute`, and "ModGuidePhbhnkq" to `ModPageRoute`. The four onboarding and update routes go to `WelcomeRoute`, `OnboardingRoute`, `Onboarding2Route` and `Onboarding3Route` in order. I'll verify each against what the screen actually draws and where its navigate calls lead, not against its name. The onboarding order comes from those navigate calls, not from the order of registration, so a wrong pairing would silently reorder the flow. The nav bar code is also being redone in this pass, and its tab indices need to keep pointing at main, more and guide.

Tests should pin the observable routing. Tapping "Castle Guards" and then "Download" should leave the back stack as null, "MainPhbhnkq", "ModPhbhnkq", "ModFinishPhbhnkq". Switching tabs should leave only the current tab on top of the root. Unlocked buttons should reach "SkinsPhbhnkq", "WallapersPhbhnkq", "CheatsPhbhnkq" and "ListPhbhnkq". "Facts" should reach "FactsPhbhnkq". The app should still open first on the pre-load route.